The remote check fills the declaration's item tax lines from the response's tax lines. Today any tax line that already exists locally keeps its old code and amount when the response has fewer lines, so stale taxes survive next to the fresh ones. Separately, when the remote side reports certain error controls without a resolvable field, building the message crashes instead of showing the error. The returned tax data should fully replace what was there, and those errors should still display their label text.

In the block that handles the response's "ITX" subdataset, I take the declaration's `sad.ds("AST").ds("ITX")` and walk `res_itx_sds`, copying each returned `DS_AstTax` onto the local entries. Nothing clears local entries first. If the local set holds more documents than the response, the ones past the end keep their previous "COD" and "AMT". Before the copy loop, I am adding a pass over every document in `itx_sds`, from 1 to `countDocuments()`, that sets both fields to null with `tryToSetContent`. Then the copy loop refills whatever the response supplies. I blank the fields rather than deleting the documents because the copy loop writes into the existing local entries and probably expects them to still be there. Entries the response doesn't fill end up empty rather than removed. A test should start with more local tax lines than the response returns and check that the extra lines come out with no code or amount, and that the returned lines are filled correctly.

The second problem is in the error mapping. For CTL values 3–6, 10, 179 or 9999, the message is built with `errField.getHumanName()`. `errField` can apparently be null when the response points at a field that doesn't resolve, and then this throws. I want to keep the human-name prefix when the field exists and fall back to just the translated LBL text when it doesn't.

I am only guarding the message text. `setError` is still called with a possibly null `errField`, and I still need to check that it accepts null. Other branches also call `getHumanName` on a field, such as `cdf` in the CTL 45 case, and I am leaving those as they are. A test should cover one of these CTL codes with no field and confirm the plain label is reported without an exception.